The notification details screen is missing basic interactions. Users cannot delete the message they are reading, tap links in its text, or get feedback when one of its actions finishes. A missing message has no empty state. The screen should support all of these.

Today the contracts only let the router open a deep link. The first view interface ends at finish(), and NotificationDetailsView stops at the composers. The presenter's confirmAction already calls mView.onActionConfirmed(action), and the new details activity routes its delete button and text links to mPresenter.onDeleteClicked() and onUrlClicked(url). It also implements showEmptyState(). None of these exist in the contracts, so callers and implementations don't line up. I'm adding them to the interfaces rather than casting to concrete classes, so each layer still talks only through the contract. That means onActionConfirmed on the activity-facing view; onDeleteClicked, onUrlClicked, showEmptyState and getPrimaryService on NotificationDetailsView; and openUrl and showResultMessage on the router.

The router should extend BaseCmdFactory directly instead of BaseRouter.BaseCmdFactory. I still need to check that this type resolves through the imports. I also need to look at what getPrimaryService is used for. Every implementer of these interfaces has to gain the new methods or it won't compile. Tests should pin that:
- a delete click reaches the interactor with the id from getNotificationId();
- a link tap ends in openUrl with that exact URL;
- a confirmed action reaches onActionConfirmed before it is sent.